In the daily task generator, several local variable names hide what they hold: `dayOfDiffStuff` is the day counter of the four-day unlock cycle, and `r` and `r2` are the two random draws. Anyone trying to follow the odds logic first has to work out what each one means. I want these locals given names that say what they are, so the cycle counter and each roll read clearly next to the comments that explain them. Task generation must not change at all: the same odds, the same stored preferences and the same task types and values.

The method reads an integer from `oddSP` under `dayOrderOddsKey`, which defaults to 1, into `dayOfDiffStuff`. It computes `chance = 100 - dayOfDiffStuff * 25` and draws `r` in 1..100. It offers an unlock task when `chance < r`, the first-task flag is not set and `lockedItems` is not empty. After that the counter goes up, wraps from 5 back to 1, the flag is cleared on the wrap, and both values are written back. A second draw `r2` from `nextInt(5)` then chooses collect on 0, share on 1 or 2, and save otherwise. The comments already call the value the day of the cycle and the second draw a 0..4 draw, so the names are the only unclear part. I rename them to `dayOfCycle`, `roll` and `secondRoll`. This matches the rename work going on in other classes, such as `prefs` and `editor` in the unlock setup and `placementId` in the ads listener.

I only rename locals. Nothing is restructured and the magic numbers stay as they are. Pulling the 25 or the 5 out into constants, or splitting the method, would widen the change, and the goal is readability at no behavioural risk. The preference keys stay the same, so stored cycle state on existing installs is still read correctly. Every use has to be renamed together: the chance formula, the increment, the wrap check and its reset, the `putInt` write-back, the comparison with the roll, and the three comparisons of the second draw. A missed use would either fail to compile or, if some other variable with the old name were in scope, quietly read the wrong value. Nothing like that is expected here, but I check.

A test should fix the current behaviour, using a seeded or injected `Random` if that can be arranged. On day 1 the chance is 75. After four calls the counter is back at 1 and the flag is cleared. The second task's type and value for each draw 0..4 stay the same as they are today.